The box-with-constraints content wrapper builds the array of composition-local bindings as a `ProvidedLocal[]`. That does not match the element type that `provides(...)` returns, or the type the provide helper expects. The array should use the proper Compose provided-value type so the wrapper compiles and the locals are supplied correctly.

Inside the `shouldExecute` branch, `ComposableContentWrapper` calls `ConstraintSetHelpers.provideValues` with two bindings. The first is `ContentLocal.local.provides(LocalValues.defaultValue)`. The second is `NullableLocal.local.provides(null)`. Both go into an array typed as `ProvidedLocal[]`. Each `provides` call probably yields an `androidx.compose.runtime.ProvidedValue`, and `ProvidedLocal` looks like a name that doesn't fit that type. I'm not sure where it comes from. Either way, the array declaration and its elements disagree. The same mismatch appears elsewhere, in `ComposeLambdaState` and `ThemedContent3`, so this is a shared pattern rather than a one-off.

The smallest fix is to type the array as `ProvidedValue[]` and import `androidx.compose.runtime.ProvidedValue`. I won't add a cast or an adapter. The remembered `ComposableContentBody`, the lambda key, and the captured arguments all stay as they are. The null-valued nullable local is still passed through. I still need to check that `provideValues` really declares its parameter as a `ProvidedValue` vararg or array. A test should confirm that the body reads the default content value and null for the nullable local.